On a fresh install, the top screen's first-run loading can start over if the device is turned while it is still running. The data refresh then runs more than once. Turning the screen mid-load should let the one load in progress finish, with exactly one refresh and the first-run state cleared. A test should cover this so it stays fixed.

Today `initProcess` in AppTopFragment returns early only when `loadend` is set, and that flag is set only once the load is finished. When the screen turns mid-load, the fragment goes through its lifecycle again and `initProcess` runs while the first pass is still working. That starts a second unpack or fetch, so `ModelBasic` can report `EVENT_UPDATE_END` twice.

I want a separate in-progress flag, set when the work begins and checked next to `loadend`. I don't want to set `loadend` early. It is read back from `savedInstanceState`, so it probably means "done" across recreation, and setting it early would hide a load that never finished. The in-progress flag must clear on every exit path: where the progress dialog closes without a follow-up fetch, and in `finishUpdate`, where it should stay set only if `startDownload` really runs, that is, when connected and active. The fragment and login layouts inflate with the container attached. They should pass false, which probably matters once views are recreated on rotation.

The test launches to the top screen and adds a main-looper handler on `app.getModelBasic()` that counts `EVENT_UPDATE_END`. It then rotates and waits up to 15000 ms for the `firsttime` pref to turn false. It asserts exactly one refresh.